The error-dialog mappers and view models still depend on a homegrown stream layer, with its own function interface, Observable3, ObservableChain and VoidResult. They should use RxJava 2's standard types directly, so these pieces plug into ordinary RxJava operators and code without adapters.

UpdateDialogMapper implements ThrowingFunction2 over OptionalValue<AlertDialog2> and AddPhoneNumberViewModel.Event.UpdateErrorDialog. It passes the optional's content, which may be null, into UpdateErrorDialog. That interface belongs to the in-house stream layer, and the layer is being replaced across the project. PinEntryViewModel moves to Observable and Maybe. The other mappers move to io.reactivex.functions.Function, and RefreshMapper takes kotlin.Unit instead of VoidResult. If this class stays on ThrowingFunction2, it probably will not fit a map call on an io.reactivex stream.

The fix is a straight swap: import io.reactivex.functions.Function and implement it with the same type arguments. Function also declares apply and allows it to throw, so the apply method and the nullable dialog probably need no change. The class's unused T and R parameters stay as they are. I still need to check that callers reference UpdateDialogMapper.INSTANCE only as a mapper. A test should check that an empty optional gives UpdateErrorDialog with a null dialog, and that a present optional carries its dialog through unchanged.